The subject archive screen is being split into smaller parts, and those parts expect the weak point repository to offer what they use under their own names. Today the repository does not. The archive needs to read the loaded dashboard, load or reload it for the child's session, flip a weak point between active and resolved, and add a weak point with a readable failure message. It also needs a subject to show under a new name right away. Without this the archive cannot work against the repository.

The repository already holds the dashboard behind getState and setState. It loads it with load(source) and creates weak points through createWeakPoint, and changes of mastery go through deleteMistake with a MasteryLevel. That name is unclear for what it does, so I still need to confirm it really sets the level on the id it is given. Rather than rewrite the archive to call these directly, I'll add thin members under the archive's names. The dashboard getter reads getState, and binding a child and reloading both delegate to load. The toggle chooses Active when the point isImproved and Improved otherwise. WeakPointView gets a point alias elsewhere for the same reason.

Adding a weak point calls createWeakPoint with the title, no note and no mistakes. A failure is passed to the caller's showMessage, using the exception message or "添加失败", but a CancellationException is rethrown so scope cancellation still works. The subject rename only patches local state. It does nothing without a loaded dashboard or for a blank name, and it trims the name. The option argument is accepted but unused. Tests should cover the toggle in both directions, the fallback message, cancellation passing through, and that a blank name leaves the state unchanged while a padded one is trimmed.